The terms PDF screen re-registers its recompose block through the restarter class in the screens package. That class is being consolidated away. The screen should keep recomposing with the same navigator and change mask, but through the shared router type in the address form package.

Right now TermsPdfScreen closes its restart group. When endRestartGroup is non-null, it builds a ScreenRestarter from the navigator, the incoming mask i and the constant 7, then passes it to updateScope on the RecomposeScopeImpl. The restart callback's job is narrow: recompose with the same navigator and mask. Any type that takes those three arguments and acts as the scope's update lambda can stand in. ScreenRouter in app.address.form probably already does that for other screens, so I swap the import and the construction and leave the null check, the cast and the arguments alone.

Keeping a duplicate class only for this screen makes no sense if ScreenRestarter is going away. I still need to confirm that ScreenRouter's constructor takes (navigator, int, int) and invokes this screen's composable, not another one. Other users of ScreenRestarter need the same update. A test should force a recomposition of the terms screen and check that it redraws with the same navigator.